The goal screen's weight/fat pager hands the pager the same page fragments every time it asks for a page. When a page is rebuilt, for example after a rotation or coming back to the screen, this can crash or show stale pages. Each page should come back cleanly while keeping weight first and fat second.

Today `GoalInfoFragment` keeps a lazy `goalFragments` list, and the `FragmentStateAdapter`'s `createFragment` returns `goalFragments[position]`. `FragmentStateAdapter` manages page fragments itself and expects a fresh instance every time it asks for one. Handing back the same cached object means that when the adapter discards and recreates a page, or the host view is rebuilt while the lazy list lives on in the fragment, it can try to add a fragment instance that is already added or destroyed. That is probably the crash, or the blank or stale page.

The fix I'm making is to build a new page in `createFragment`: position 0 gives a `GoalInfoWeightFragment` and any other position gives a `GoalInfoFatFragment`. This matches the order the comment promises and probably matches the list contents, which I should confirm. I'm keeping `goalFragments` only for `getItemCount` and updating its comment to say so. The list still creates throwaway instances; trimming it can come later. A test should rotate the screen or leave and return on each tab, then check that there is no crash and the right page type appears at each position.